The full-screen image fragment has leftover clutter around the image load: a redundant cast of the component holder's result to AppComponent, and a throwaway local alias for the image view. Tidy this up so the code is easier to read, with no change in behaviour.

In FullScreenImageFragment, when IMG_PATH is set, the code fetches the component through ComponentHolder.get with an explicit (AppComponent) cast. It then loads the bitmap, and in the callback copies imageView into a local SubsamplingScaleImageView named view purely to call setImage. The cast looks unnecessary because ComponentHolder.get is probably generic, or already returns AppComponent, so the type can be inferred from the assignment. I still need to check its signature, because dropping the cast only compiles if inference works. The alias adds nothing, since imageView is already the same object, so I call setImage on imageView directly.

I keep the null check on bitmap, which throws a NullPointerException with its message. The double-tap zoom setup and hiding progressBar afterwards also stay as they are. No other file needs changing. A test should confirm that a loaded bitmap still appears in the view and that the progress bar is hidden.